Opening the profile page of another user overwrites my own stored phone number with the number that user's info carries. After that, my account shows someone else's number as mine, and whether my number counts as bound can change too. A second problem: if the user-info or wealth request comes back with no response, the page never requests that data again. And opening the profile details before user info has loaded can crash. I want another person's page to leave my saved number untouched. I want a failed load to be retryable, and I want the details screen to open safely at any time.

Right now, `handleResponse` for type 1004 reads "mobile" from the response map whenever the key is present. It then saves the number, and whether it counts as bound, for onResume. It does this whether or not the page is my own. On another user's page, their number gets written into my saved login info. That is the main bug. The fix is to gate the mobile branch on `isSelf`. The rest of the user-info handling stays as it is: vipStatus, vipUrl and userPageInfo are still taken from any profile, because the page needs them to show that user. I keep the per-page fields and only skip the part that writes my own account data.

Two related problems sit nearby. `isLoadingUserInfo` and `isLoadingWealth` are cleared only when a non-null response of the same type arrives, as the comment in `requestUserInfo` says. A null map therefore leaves the flag set forever and blocks every later request. I'll clear the flag at the top of `handleResponse`, based on type alone (1004 or 20016), before the null check, and update both comments to match. Second, the click that opens ProfileActivity calls `bundle.putInt("vip_status", vipStatus)`, which unboxes an Integer that is null until user info succeeds. I'll put the value in only when it is non-null. Whoever reads the bundle will probably fall back to a default then. That default still needs a look.

The test should open another user's profile while I'm signed in. It should wait until their nickname shows on screen, so their user info has been handled. It should then check that my stored mobile in the saved login info equals what it was before. A test for my own page still updating the number would be a useful companion.